The dialog show listener reads an unclear extension named `u` on MaterialDialog, and `runAllWithDialog` takes an untyped `ArrayList<(Any?) -> Any?>`. Callbacks registered through MaterialDialog's normal `onShow` API should run when the dialog appears, and the listener code should read clearly and be type-checked.

Right now `DialogShowListener.onShow` passes `dialog.u` to `ViewUtils.runAllWithDialog`. `u` is a project-side list of `(Any?) -> Any?` lambdas, so callers add entries that return `null` and get no dialog type. It is also a separate list from the one MaterialDialog's own `onShow { }` fills, so a callback registered the normal way would probably never run through this listener. I want to read MaterialDialog's own `showListeners` list directly. It is internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Keeping a mirror list in sync would be the other option, but it is more code.

`runAllWithDialog` changes to take `List<(MaterialDialog) -> Unit>`. It still runs in list order, and an empty list does nothing. The `app.ui.util.u` extension and its uses elsewhere probably go away and still need a check. The test should register two callbacks with `dialog.onShow`, show the dialog, and assert that both ran in order, with the dialog passed first.